The launcher's "files written" report misses some files the run creates. Files saved to the app's own storage area are not listed, even though they sit under the run's fresh root. Every file written anywhere under that root should appear, each exactly once, so the report fully reflects what a run produced.

Today `written()` walks two roots, `app.dataDir` and `Environment.getExternalStorageDirectory()`. It prints each file relative to that root's parent. Both locations are fresh for each run and probably sit side by side under one per-run directory. A third location, the app-specific storage area, probably also lives under that directory, but neither walk covers it. Anything the downloader writes there never shows up in the report. Adding a third hard-coded root would keep the list fragile. Each new storage kind would need another entry, and nested roots would risk listing the same file twice.

Instead I take `app.dataDir.parentFile` as the single run root and walk everything under it, printing paths relative to that root. If data and shared storage do share that parent, the printed paths match the old ones. The `!!` assumes `dataDir` always has a parent, which holds for the per-run layout. I still need to confirm that nothing unrelated to the run gets placed under that root. The KDoc needs updating to name app data, app storage and shared storage. A test should write one file into each area and check that each is listed once, with its path and byte size.